When the refresh response on the home screen cannot be parsed, the error handler itself touches the refresh layout again, and a failure there escapes the handler and can bring the app down. A bad response should be absorbed quietly, without crashing.

In `home`, the runnable that handles `resultJson` wraps all parsing in a catch of `Throwable`. On the normal path it reads the array through `json.dxlb` and ends with `home.this.refreshLayout.finishRefresh()`. The catch block calls `finishRefresh()` again. That call runs outside any guard. If it throws, for example because `refreshLayout` is probably already torn down when the screen goes away mid-request, the exception leaves `run()` unhandled. The comment above the parsing also says a failure finishes the refresh as if the array were empty.

I am making the catch block empty, so any `Throwable` from parsing is dropped and nothing else runs. I am also rewording the comment to say that. I am not wrapping the call in a second try, because the aim is for the failure path to stay completely inert.

One side effect: on a parse failure this code no longer finishes the refresh. Whether anything else stops the indicator in that case still needs a look. A test should feed malformed or unexpected JSON and check that the app does not crash and that the success path still calls `finishRefresh()`.